In the Quran reader, the bookmark icon on an aya's row often shows the wrong state: a bookmarked aya can look unmarked and an unmarked one can look marked. Turning on the row fade-in animation in settings also appears to do nothing. Both should reflect what the user actually saved. The reading screen also needs a clickable-link type from the aya adapter.

In `_q_aya`, the row tools code stores `globalId` into `_Read._aya_index_b` and then calls `_aya_row_tools.chek_in_book` with `_Read._aya_index`. According to `_Read`, `_aya_index` is the row within the surah, while `_aya_index_b` is the global aya index used as the bookmark key. So the check looks up the wrong aya for everything except where the two numbers happen to match, and the icon choice between `_q_ic_bookmarked_white` and the other drawable follows that. The fix is to pass `_aya_index_b`, which was just set. Computing the global index separately would only duplicate it. The fade-in check reads the "Reza_ani" key, but the settings screen probably writes "app_ani". I still need to confirm the writer. A missing value probably just means no animation.

`_Q_Reading.link` is typed as a `ClickableSpan` nested in this adapter, so I add a small public static subclass with an empty `onClick`. A test should bookmark an aya in a later surah and check that the icon shows as bookmarked. It should also set the animation option to "tr" and check that rows fade in.